The base fragment class no longer builds. One method is marked as overriding something it does not override, and the activity-result callback handling reads the first, second and third parts of each stored entry as plain fields, which the compiler rejects. Separately, a fragment whose view is created a second time can crash when it subscribes to the event bus again. It should build, deliver activity results to the matching callbacks as before, and survive view re-creation.

The callback list from getActivityResultCallbacks holds triples of request code, success callback and failure callback. In onActivityResult I walk that list backwards. On result code -1, I invoke the second element for each entry whose first element matches requestCode, then remove it. Otherwise I invoke the third element. These are probably Kotlin Triple objects, whose components are reached through getFirst(), getSecond() and getThird() rather than public fields, so direct field access fails to compile. BaseActivity's pending-results loop has the same problem and gets the same getter fix. The backward iteration and remove-after-invoke stay as they are. getHostContext carries @Override, but nothing it inherits declares it any more, so I drop the annotation and keep the method as an ordinary public accessor.

onViewCreated calls EventBus.getDefault().register(this) without checking first. EventBus throws if a subscriber registers twice. If the view is rebuilt, for example when the fragment comes back from the back stack, and the unregister does not run between the two calls, that throws. Where the unregister happens still needs a look. I could move the pairing to onDestroyView, but guarding with isRegistered is the smallest change and holds whatever the lifecycle path. A test should check three things. Calling onViewCreated twice must not throw and must leave a single registration. A matching request code must invoke the success callback for -1 and the failure callback otherwise. Non-matching entries must stay in the list.